The Linux USB printer port misbehaves in several ways. If the first status probe gets no reply, the read thread can fail or read stale data, and the claim never sees the printer come online. Removing a data update listener leaves it registered, so it keeps receiving data. After a write error, the port still looks busy. Closing the port does not take it out of the shared USB port list. The read thread may also not see a request to stop. All of this should behave correctly, so the port can be shared, reopened and closed reliably.

The read thread checks each probe reply in `arrayResults[0]` for 93 or 95. If it sees one, it sets `BasePrinterService.Chk_PI` to 2. That check runs whether or not a reply has come back. When a probe goes unanswered, the check can trip over an empty result or match stale bytes. I will require `arraySize > 0` before looking at the first byte, so the thread simply waits for a later probe. `CUSTOM_shouldContinue` controls that loop and is set from another thread. I will make it volatile so a stop request is actually seen.

The listener-removal method is named `removePowerStatusListener`, even though it takes a `DataUpdateListener` and works on `CUSTOM_vDataAvailableListener`. Callers that use `removeDataUpdateListener` on the port probably never reach this list, so the listener keeps getting data. I will rename the method instead of adding a second one. In the write path, error 1009 is thrown while `CUSTOM_bOutputData` is still true, which probably makes the port look busy from then on. I will clear the flag before throwing.

The constructor never records the port name or type. `portClose` relies on both to take the port out of CommControl's USB list, so I will set `CUSTOM_strPortName` to the port name and `CUSTOM_iPortType` to `USB` after opening. The Windows USB class has the same set of faults and gets the same fixes.

A test should check these things:
- Opening the same USB name twice returns the same instance.
- A removed listener receives nothing, while a kept one receives the ']' reply.
- The first probe is left unanswered, yet `Chk_PI` still reaches 2 once a later probe is answered.
- Calling `portClose` twice does no harm.